The XML config readers for AI, story, status, task and screen-shake data each carry their own copy of the same loading code. Each one parses data/<name>, walks the root's children of one tag, takes the id attribute and stores the result in a map handed in through a setter. Only the per-element parsing differs, so a fix to the shared part has to be made five times. The AI reader should keep only its own parsing of ai, cycle and atk elements. It must load the same files into the same map under the same ids, and callers must not change.

AiXmlReader.load builds an XmlReader, parses Gdx.files.internal("data/" + name), and loops over the root's "ai" children. For each one it fills an AIConfig with id, model and status. It adds one Cyckes per cycle, splitting the atks attribute on commas and trimming each part. It adds one AttackValue per atk, keyed by that atk's id, with type defaulting to 0 and modulus to 1. It then puts the config into the injected ObjectMap under its id. StoryXmlReader, StatusXmlReader, TaskXmlReader and ShakeReader repeat the same parse-iterate-key-store frame and differ only in the tag name and the body.

I want to pull that frame into one package-private abstract base that is generic in the config type and is given the tag name in its constructor. The base owns load(name) and setConfigs, reads the id attribute as the map key, and calls an abstract read(Element) for the value. I considered a static helper that takes a parsing callback. That would still leave each reader holding its own map field and setter, though. The readers are already stateful objects with load and setConfigs, so a base class that holds those keeps the callers' view the same with the least glue. ShakeReader's setter has a different name, setShakeRoleConfig, so it keeps that method and forwards it to setConfigs.

Since the base reads the key, AiXmlReader.read no longer needs to assign config.id. The other readers drop their own id-like assignments in the same way and use the attribute only as the map key. Whether AIConfig.id and the similar fields can go depends on whether anything still reads them, and that needs a look before I touch the config classes. The AI parsing body moves over unchanged: same attributes, same defaults, same trimming of atk ids.

The behaviour at the edges stays as it is now. If setConfigs is not called before load, the put still fails on a null map. A missing id, model, status, number, distance or inteval attribute still throws from getIntAttribute or getFloatAttribute, the same as today. An ai element with no cycle or atk children still produces empty collections. The AI file name is still resolved under data/ by the base. The javadoc on AiXmlReader should stop mentioning data/<name>, because that detail now belongs to the base.

A test should load a small AI fixture through the public load and setConfigs. It should check that entries are keyed by the ai id, that model and status are read, and that an atks value with spaces parses into the right integer ids. It should also check that an atk without type or modulus gets 0 and 1, and that each AttackValue is keyed by its own atk id. Because load goes through Gdx.files, the test probably needs a headless backend or a file set up under data/.